The Xì Tố table class has a name, SUoclathuong, that says nothing about what it is. Every place that builds the table, checks for it, or casts to it reads as noise. It should have a clear name that matches the game, and its behaviour must stay exactly as it is today.

Saithinhuc is the Xì Tố player. When it builds its own face-up hand, it casts casinoStage to SUoclathuong so it can attach a HandCardListener to each card. HandCardListener already names its field xitoStage, and CasinoScreen names its instance xitoStage, so the class name is the odd one out. I am renaming the class to XitoStage rather than adding a wrapper or alias, because a second name would keep the confusing one alive.

The rename has to reach every reference. That means the class declaration and its constructor, the HandCardListener field and constructor parameter, and the instanceof checks in BasePlayer and TableScreen that decide whether chips, chip_tong and casino_table2 get added. It also covers the field and construction in CasinoScreen, plus the import and cast here. A missed instanceof would not compile, so it could not quietly drop the pot chips, and the existing BettingTablesTest Xì Tố case should still pass after switching its join and cast to the new class.